The row holder classes in our adapters extend a base class called `b_2`, and their `toString()` methods start from a helper called `c_2.n`. Nobody reading an adapter can tell what either one is for. These shared helpers need descriptive names that say what they do, so the adapter code reads plainly and stays easy to maintain.

`RankInfoViews` extends `android.support.v4.media.b_2`, and the `toString()` of its nested module data calls `android.support.v4.media.c_2.n(...)` with a prefix such as "ModuleData(fragmentManager=". It then appends fields to the `StringBuilder` that call returns. From that usage, `n` takes a prefix and returns a builder. `b_2` is the common parent of the view-holder modules. Many adapters repeat this same pair, including SavingTips, UsingPower, GuestUser, LinkAttachment, BillingHistory, PaymentHistory, YouMayAlso, Menu and RightMessage, so the unclear names spread everywhere.

I will rename the helpers themselves to `CommonBase` and `TextHelpers.newBuilder`, and keep the same package. I am not wrapping them in a new adapter-local helper. A straight rename keeps behaviour the same and keeps each edit mechanical. Every reference must move together, and that probably includes files I have not opened yet, so I will search the project for any remaining `b_2` and `c_2.n` uses. A test should check that `toString()` output is unchanged: the same prefix, the fields in the same order, and the closing parenthesis.